In the multi-language caption editor, saving an edited caption deletes that caption instead of keeping the new text. The edited line disappears from the list and the timeline, and the user loses work. Editing should update the caption's main line and, for bilingual captions, its second-language line, then save every language to the server. Ticking "don't ask again" in the delete confirmation should also be remembered the way the translation editors remember it. The screen must also build against the current shared APIs for settings, upload tasks, dialogs, adapters and callbacks.

Right now `editCaption` opens `SubtitleEditDialog` and sets its callback to a block copied from `deleteItem`. That block calls `deleteCaption(position)`, hides the bottom bar, clears `selectedCaption` and redraws the timeline. Confirming an edit therefore removes the caption. The callback also ignores the text the user typed. The fix is to use the dialog's typed `DialogCallback`, which hands back a main and an optional secondary text, and route both into a method that updates the caption in place.

I will write that method as `updateCaptionText`. It takes the caption from `displayCaptions` with `getOrNull` and returns quietly if the position is stale. It sets `main_text`, and sets `secondary_text` only when a second text comes back. It mirrors the main text into `visibleCaptions[0].subtitles[position]`. For the second language, the index in the second track is probably not reliable, so in bilingual mode (`!isSingleLang` and more than one visible track) I match that track's entry by the caption's `start`. After that, the item is notified in `captionsAdapter`, the timeline is invalidated, and when `videoId` is set every entry of `captionsResponses` is rebuilt into `Subtitles` and passed to `saveCaptionsRemote`. `updateCurrentSubtitle(true)` then refreshes the on-video text. Saving all languages, not only the edited one, matches the `RequestSaveCaptions` shape, which takes the whole list.

Delete has a smaller gap. `deleteItem` checks a skip flag but never sets it, and the confirm callback drops the dialog's result. With `BaseFragmentDialog.DialogChoiceCallback`, `onConfirm` receives that result. When it is `true`, I write `isNoShowVTDel` under `first_info` through `SettingManager.settingsStore` and set `SettingManager.noShowVtDelete`, which is what the early-return check now reads. The comment says the translation editors store the tick this way, so the three screens should behave alike. I still need to confirm the key is read back at startup.

Most of the other edits are renames that keep the same behaviour. The settings, font utilities, `FileUploadTaskManager` calls (`saveFile`, `updateFile`, `runFileUploadTask`, `deleteFileRecord`, and `AISubtitleTaskUpdater.update` for the task) and the `aiTask` properties move to their new names. The `CaptionsMul` fields become `main_lang`, `main_text`, `secondary_uuid` and so on, and the language-dialog members get their new names too. The adapter is wired through `setOnItemClickListener` and `setOnItemChildClickListener` with `VelvoRioListener`, and `selectPosition` replaces `setSelectPosition`. `SubtitlesApi.updateCaptions`, `getCaptions` and `VideoApi.getVodInfo` now take `ResultCallback`, so the URL and captions payloads need a safe cast. A non-String URL returns early, and the captions list is mapped element by element.

A few smaller items. `styleChangeListener` now takes three parameters and only the style is used. `BuyQuotaDialog` is shown through `supportFragmentManager` with a tag. `setCornerRadius` takes an Int, and the gradient setter is `setColors`. The new-file constructor gets empty strings where it used to pass nulls. `styleChangeHolder` gets a second argument, 5, and I still need to check what that selects. Translation callbacks elsewhere probably need hooks on the activity. I will add `trackTranslationResult`, which logs success, language, task id and both line counts, and companion helpers that log and delegate to `handleErrorCode`, `reportResult` and `dismissProgress`. I will also add an `uploadProgress` field in tenths for the progress dialog to read.

Tests should check the following. Confirming an edit keeps the caption count unchanged and updates both text fields. In bilingual mode, the second track's entry with the same start time changes and the other entries do not. The save request carries every language. A null secondary text leaves the existing one alone. An out-of-range position does nothing. On delete, confirming with the tick set stores the preference, and the next delete skips the dialog. Confirming without the tick keeps asking.